On the profile screen, toggling email notifications on a fresh install does not work reliably. When no device id has been stored yet, each toggle sends a different random device id. Switching on creates one device record, and switching off then targets a different id, so the first record stays active. Every toggle, whether traveler or agent, should reach the same per-install device record, so that turning notifications off actually turns them off.

Right now both travelerRegister and the agent path call Hawk.get("app_uuid", UUID.randomUUID().toString()). When the key is absent, the default is returned but never written back. Each call therefore makes up a new token, and the backend ends up with one email_devices entry per toggle. The old comment even admits this. The fix is to stop generating ids inline and reuse the per-install id that the getUUID() extension provides. Going by the new comment, it stores the value under "app_uuid" on first use, but I still need to check that the extension really persists it when it is missing. I don't want to copy a "get or create and put" block into both call sites. One shared helper keeps the key name and the creation logic in one place, and other screens that need the id probably use the same helper. Once both callers use getUUID(), the java.util.UUID import is no longer needed.

The existing agent test hides the bug, because it seeds app_uuid with Hawk.put before opening the screen. I'll drop that seed so the test starts from a fresh install. It should switch on and check that exactly one email_devices record for the agent's email is active. Then it should switch off and check that the records for that email come down to a single inactive one, whose device_id equals what Hawk now holds under "app_uuid". That pins down both that the id gets persisted and that on and off reach the same record.